The write-article test simulates the back button by hand, firing raw key-down and key-up events at the activity. Other screen tests probably need the same gesture. The test should express "the user presses back" as one readable step, shared with other tests, rather than repeating key-event plumbing.

Right now NoticeWriteArticleActivityTest builds two KeyEvents, ACTION_DOWN and ACTION_UP with KEYCODE_BACK, and passes each to write.dispatchKeyEvent. It then checks that the exit-prompt AlertDialog appears and that the activity is not finishing. The test reads as low-level event wiring instead of a user step. The project seems to have a UserSteps helper, and I want to use its pressBack(write) for the single back press. I still need to check that pressBack exists and does the same down/up dispatch to the activity. If it called onBackPressed directly, or sent only one event, the prompt-then-stay behaviour might not be exercised the same way.

Once the call is swapped in, the KeyEvent import is unused and should go. The assertions stay as they are. The prompt message must still equal R.string.string_exit_prompt, and write.isFinishing() must stay false until the question is answered. That confirms the helper triggers the same path the raw events did.